The playlist tests have no quick way to set up a fresh playlist for tester01 on the test server, and no way to trigger a pull-to-refresh on a SwipeRefreshLayout the way the gesture would. Upcoming playlist tests need both, for example to give a search a second page of results. Right now each test would have to repeat that setup itself.

The playlist test helper object already has `api`, which calls the app's own Retrofit client as tester01 and unwraps the data. Creating a playlist through `addPlaylist` does not hand back an id in a form I can count on. So after adding it, I look the new playlist up by title in `getPlaylistByUserId(1, 50)` and return its id. That only works while titles are unique and tester01 has at most 50 playlists. Callers like the square test's "剧单$it" loop probably need to keep titles distinct. The tags default to empty, and the video list is always empty.

For pulling, Robolectric cannot easily drive a real drag gesture on SwipeRefreshLayout. The lowest-risk route is to read its private `mListener` by reflection, set `isRefreshing` to true as the gesture would, call `onRefresh`, and then idle the main looper so the reaction runs. That depends on the internal field name of the library version in use, which is a known fragility. Tests should confirm that a pull actually reloads the list and that the refreshing indicator ends.